The session item mapping in the keyphrase training flow refers to the reactive function interface and the Kotlin null-check helpers through unclear short package names and single-letter methods. It should use the real RxJava 3 and Kotlin runtime classes, so the code builds against the libraries the project actually depends on and reads clearly. Behaviour must stay exactly the same.

SessionItemFunction.apply takes the viewModel, casts its input to TorveRia and then to ItemTimingRepository, and checks the view model with Intrinsics.e. It then reads trainingSessionId and keyphraseTrainingItemId from KeyphraseTrainingViewModel. When both are set it returns finishItem(sessionId, itemId). When either is missing it calls Intrinsics.l with the property name and then throw null. The names b1.a.i.d.Function, d1.n.c.Intrinsics, e and l are unclear, and they do not resolve to io.reactivex.rxjava3.functions.Function or kotlin.jvm.internal.Intrinsics. The fix is to point the imports at those packages and use the descriptive methods, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not wrapping or re-implementing them.

The control flow stays as it is. The trailing throw null stays because the compiler cannot see that the helper always throws. The same renaming has to run through other classes, including FeedbackLoadFunction in the writing text blank commentary flow, the keyphrase loader and NextItemClickListener, since they use the same aliases or, in FeedbackLoadFunction, b1.a.i.d.j and d1.n.c.j. A test should check that a missing trainingSessionId, or a missing keyphraseTrainingItemId, raises UninitializedPropertyAccessException naming that property. It should also check that when both are set, finishItem is called with those exact ids.